In Game.getOrLoadOpponentProfile, the remote store is put into a local variable named gameDataService that is used only once. The name is misleading because it is the lobby's remote store, and it forces an extra import. Tidy this up without changing behaviour.

When opponentProfile is null, getOrLoadOpponentProfile fetches lobby.getRemoteStore() into a RequestSender local called gameDataService. It then sends a "userProfile" request for the opponent with an OpponentProfileCallback and returns a freshly created UserProfile for the opponent's id. The local exists only to make that one call, and its name suggests a different service from the remote store it actually holds. It is also the only reason the RequestSender import is there.

I'll inline the call as lobby.getRemoteStore().send(...) and drop the import. I'll check that nothing else in the file uses RequestSender first. Renaming the variable would also work, but with a single use, chaining is clearer. Behaviour stays the same: getRemoteStore() is still called once, with the same arguments and callback, and only on the null branch. No test change is needed. Existing coverage of getOrLoadOpponentProfile should keep passing: one send when the profile is null, and none when it is cached.